IccUtils has three small bugs. Query annotation parsing looks for the separator in the whole query instead of the current annotation segment. The service lookup crashes when a package declares no services. Base64-encoded URL parts are sent with raw '=' padding instead of the escaped form. Each should behave as intended.

In the annotation-parsing loop, annotationString is the slice of query up to annotationEndIndex, but separatorIndex comes from query.indexOf('='). That picks up the first '=' anywhere in the full query, which can lie past the current segment, so the key/value split is wrong or out of range. It should search annotationString. The existing guard that breaks when the index is zero or negative stays, and it now applies to the segment. A test should use a query whose first annotation has no '=' but a later one does.

In the service lookup, pi.services can be null when the package info carries no services, and the for-each then throws. Returning the current type early keeps the default result. In the encoding path, base64encoded.replaceAll result is discarded because Strings are immutable, so the "%3D" escaping never happens. Assigning it back fixes that. A test should check that padded input produces "%3D" in the output part.